The task center screen has a naming problem. Its private list adapter property is called `adapter`, the same name as the `getAdapter()` override and the click-listener lambda parameter. This makes the class confusing to read and can clash at build time. The screen should build cleanly and show the task list. Tapping a child view on a task with status 3 should still complete that task.

Right now the activity holds a lazily created `TaskCenterAdapter`, cast to `BaseQuickAdapter<TaskListBean, *>`, in a private property named `adapter`. `getAdapter()` hands that property to the base `BaseRVActivity`. In `initViewData` I register `setOnItemChildClickListener` on it. That lambda's first parameter is also named `adapter`, so inside the lambda the property is shadowed. A Kotlin property named `adapter` sitting next to an explicit `getAdapter()` function is also a likely source of an accessor/signature clash, probably aggravated by whatever the base class declares. That still needs a look.

I could rename only the lambda parameter, but that leaves the property name tangled with `getAdapter()`. So I'm renaming the property to `taskAdapter` and pointing `getAdapter()` and the listener registration at it. Inside the lambda, `adapter` now plainly means the listener's argument, which is the same instance, so behaviour is unchanged. Any other references to the old property in this class must be updated too. A test should pin that tapping a status-3 item still triggers completion with the task id and list position, and that items with any other status do nothing.